In a combo course's folder contents, tapping the sub course "Physics Folder (part of combo)" opens its contents screen with the wrong course id ("204" where it should be "205"), so the screen does not list that sub course's own contents. Opening a sub course should show its own folders and classes.

Today, tapping the first item of the sub courses row starts FolderCoursesContentsActivity with a vod_course_id of "204". The screen title reads "Physics Folder (part of combo)", but the id appears to be the combo's, or some other course's, and not the sub course's own. The click handler probably takes the id from the parent course instead of from the tapped sub course. The fix is to send the tapped sub course's id, which should be "205", so the title and the contents come from the same course.

The test should pin down more than the intent extra. It should also wait until the recorded_recycler on the opened sub screen has exactly one child, and check that this child's title is "Kinematics (Lecture 1)", the class in the sub course's first folder. That proves the screen really loads the sub course's contents. Checking the id alone would not show that the contents load.